On a ski site's check-in page, a user who already has a check-in listed there checks in a second time from that page. When they come back to the page, the new check-in should appear and the earlier one should still be listed. At the moment the page does not reliably show both when the user returns: it can show the old list without the new entry, or lose the first one. Users need to see their new check-in right away without leaving and reopening the site. The earlier entry must not disappear from the list.

The site check-in page, SignSnowDetailActivity, gets its site from the static detailData companion and lists that site's feeds. The rest of the app signals new posts with the "refresh_dynamic" LiveEventBus event. My guess is that the page fills its list once when it is created. Then it either ignores that event or handles it badly: it may add to the list without starting again from the first page, or replace the list with only the new result. I still need to look at the page's observer and its paging state to see which. Either way, the user sees the wrong list after the second check-in.

I want the page to reload from the beginning when it gets the refresh event, clearing what it holds before it adds the fresh results. That is better than adding the new feed by hand on the page, because the server's list stays the single source and nothing is counted twice. The event is posted while the page is stopped, because the user is on the check-in screen at that moment. A LiveEventBus observer tied to the page's lifecycle should get it when the page starts again, so the reload happens on return and not in the background. Any paging counter has to go back to its first page, or the reload will ask for a page past the end.

The test puts one feed for site "1" into the fake server and sets detailData to that site. It opens the page and checks that the first feed shows. It then pauses and stops the page, adds a second feed and posts "refresh_dynamic". After restarting and resuming the page, it checks that both "南山打卡31202" and "南山打卡31201" are shown. The SignSnowResult import lets the test build detailData directly.